Screens and adapters still look up layouts and strings through a separate ResourceIds holder with nested groups like Layout2 and StringIds, and not through the app's generated R class. This splits resource references across two conventions and puts an extra indirection in the way of tooling and maintenance. Every usage should reference R.layout and R.string directly, with no change in behavior.

Today SelectPayBankActivity returns ResourceIds.Layout2.activity_select_pay_bank from setLayout. Its confirm handler shows ResourceIds.StringIds.select_pay_bank as a toast when payBank has no value, and then returns without calling proceedWithBank. The same pattern runs through UploadReceiptActivity, LendingContinueActivity, ImageListAdapter, LargeAmountFettaDetailsFirstFragment and WXEntryActivity. Some import the holder class and some import its nested classes directly. I want all of them on R.layout and R.string. That way resources resolve through the standard generated IDs, and lint and IDE navigation work on them.

In this file I only swap the import to com.cynetia.baneks.R and rewrite the two references. The control flow stays exactly the same: the null check, the early return and the proceedWithBank call. I still need to check that every resource name used, such as activity_select_pay_bank and select_pay_bank, exists under the same name in the real resources. Once no callers remain, the ResourceIds holder can probably go. A quick check should confirm that each screen still inflates its layout and that confirming with no bank shows the select_pay_bank toast.